The layout that can drop an optional child only handles horizontal orientation properly. In a vertical layout it checks the width spec to decide whether constraints apply, so it mis-detects unconstrained measuring. When mode 2 hides a child for lack of room, it never records the child's prior visibility, so a child that was originally INVISIBLE comes back as VISIBLE later. Both orientations should work, and the original visibility should be restored faithfully.

Right now onMeasure bails out to the plain LinearLayout measure when the width spec is UNSPECIFIED, whatever the orientation. For a vertical layout the dimension that can overflow is height, so the early return should look at heightMeasureSpec there. Otherwise a vertical layout in an unbounded scroller still runs the overflow logic, and a vertical layout whose width alone is unspecified skips it entirely. I'll choose the spec with getOrientation() == HORIZONTAL and keep the optionalChildMode == 0 shortcut as it is.

The second problem is in mode 2. Before each measure pass, the loop restores visibility from the R.id.linearlayout_optional_child_visibility tag, but mode 2 only reads that tag and never sets it. When the tag is missing it falls back to View.VISIBLE. So a child that was INVISIBLE (or already GONE) gets set to GONE on overflow and then to VISIBLE once space comes back, which loses what the caller set. The fix is to fall back to the child's current visibility when there is no tag, write that value into the tag, and only then apply GONE or the original. After that, the restore at the top of the loop is correct on every later pass. The comment that says mode 2 never writes the tag also needs updating. A test should measure a vertical layout that overflows in height and check the child is hidden, then measure again with room and check that an INVISIBLE child stays INVISIBLE. One open question: if app code changes the child's visibility after the tag is stored, the tag value still wins.